The delegate adapters in the info-flow list don't agree on names for the same hooks. Some override getEntity and bindHolder, others onBindItem and getData, and all expose getLayoutHelper. The goal is one consistent set of overridable names across every BaseDelegateAdapter subclass, so the base class has a single contract.

Right now InfoFlowPaiHotAdapter overrides getLayoutHelper to return a fresh LinearLayoutHelper, getEntity to hand back its InfoFlowPaiHotEntity, and bindHolder(holder, position, index) to fill in the title, container and nested RecyclerView. Other subclasses do the same three jobs under different names. GdtAdAdapter, EmptyAdapter and similar classes use onBindItem and getData. The generic info-flow adapters use bindHolder and getEntity. So the abstract surface of BaseDelegateAdapter is split, probably because two naming schemes grew up side by side.

I'm settling on onCreateLayoutHelper, getItem and bindItem for every subclass. Keeping the parameter lists as they are means the method bodies stay untouched. The renames have to land in the same change as the base class's abstract declarations and every override, otherwise @Override fails to compile. Some raw-typed adapters still call getEntity() inside getItem, so I need to check that BaseDelegateAdapter still provides that accessor. Whatever calls these hooks in the base class or the layout manager also needs to switch to the new names. The key test is a build where every adapter compiles, plus a check that the items still bind and lay out as before.